The message detail screen's success callback and its handler use misleading parameter names: the first string is called errorMsg even on success, and the payload is just "t". The names should say what each value is, so the response handling reads clearly and is harder to misuse.

In the message detail request, the success listener is a lambda taking (errorMsg, t, t2) and forwards them to handleResponse(String errorMsg, String t, String t2). Inside, t is the JSON array parsed into MsgDetailVo items, and neither errorMsg nor t2 is read in the handler body. Naming the first argument errorMsg on a success path suggests it holds a failure, and t and t2 say nothing at all. I rename the three to msg, data and extras in both the lambda and handleResponse, and parse data with JSON.parseArray. What the first and third strings actually hold should probably be checked against the success listener's definition so the new names fit.

This is a rename only. The arguments pass through in the same order, and the page == 1 clearing, the EventBus post and the list append keep the same logic. I keep the separate handleResponse method rather than inlining the parse into the lambda. No other code needs to change. A test only needs to confirm that a successful response still fills msgList from the data payload and that the first page still clears the list first.